The Swing setup code in the installer start screen, and in the matching repair and update screens, still has redundant casts and bare magic numbers. It casts `new Color(...)` to `Color` when building `MatteBorder`s, and it passes `(float) 0.0` to the alignment setters. This is noise that static analysis flags and that hides intent. The screens should read cleanly and consistently with the ones already tidied, with no change in layout or appearance.

In `InicioInstalacionFundeweb`, the `centro`, `intruccionesPanel` and `navegacionPanel` panels each get a `MatteBorder` built with `(Color) new Color(128, 128, 128)`. That cast does nothing because the expression is already a `Color`. The alignments are set with `centro.setAlignmentY((float) 0.0)` and `intruccionesPanel.setAlignmentX((float) 0.0)`, which hide what the zero means. Other screens such as `InicioActualizacionFundeweb`, `InicioReparacionFundeweb` and `MainFundeweb` already use `Component.TOP_ALIGNMENT` and `Component.LEFT_ALIGNMENT`, so this file is simply inconsistent with them.

I'll drop the redundant casts and replace the literal zeros with `Component.TOP_ALIGNMENT` for the Y axis and `Component.LEFT_ALIGNMENT` for the X axis. Both constants are 0.0f, so behaviour is identical. Using the named constant for the matching axis matters for readability, even though the values are the same. That means importing `java.awt.Component`. I don't want to touch bounds, colors or layout managers, because this is purely a readability cleanup.

The same pattern shows up in `SelectorReparacionFundeweb` and `SelectorActualizacionFundeweb`. There, `(String) null` passed to `JTextField.setText` can become plain `null`, since `setText` has only one overload, so nothing is ambiguous. A `(Color) Color.GRAY` cast in the repair selector can also go. I also want to strip the leftover `(Color)` casts in the start screens and `MainFundeweb` that already use the constants. There is no behaviour to test beyond checking that everything compiles and that the screens render as before.